On the call details screen, every accepted tap on the phone number registers another phone-state listener, and none of them is ever unregistered. After a few calls, one hang-up can relaunch the screen several times, and listeners stay alive after the activity is destroyed. Only one listener should be active per call, it should stop listening once it has handled the call, and it should be released when the screen closes. Separately, when a server request fails with an unlisted status code, the error dialog is dismissed and the user never sees the failure message. That message should be shown.

Today the "call" branch creates a new local PhoneCallListener on each accepted tap and registers it with the TelephonyManager for LISTEN_CALL_STATE. The listener is a local variable, so nothing holds a reference to it afterwards and nothing ever calls listen with LISTEN_NONE for it. Every earlier listener therefore keeps receiving call-state changes. Each one tracks its own isPhoneCalling flag, so several of them can go off-hook together and each one relaunch the screen on IDLE. Because PhoneCallListener is an inner class, each listener probably also keeps the activity alive after onDestroy.

I'm moving the listener into a field. Before a new tap registers a listener, any previous one is unregistered with LISTEN_NONE, so at most one is live per activity. When a listener has handled the IDLE-after-off-hook relaunch and cleared isPhoneCalling, it also unregisters itself, since its job is done. In onDestroy I unregister the field's listener if there is one and set the field to null, so the telephony service no longer holds the activity. I considered registering a single listener once in onCreate. But the current design registers just before dialing so the listener sees this call go off-hook, and re-arming on each tap keeps that behaviour while cutting out the duplicates.

There are edge cases. When the listener unregisters itself, the field still points at it. That is harmless, because a later tap or onDestroy only calls listen with LISTEN_NONE on an already-removed listener. If CALL_PHONE is missing, the listener is still registered before the permission flow, as now.

The second issue is in two response handlers. In their default branch the dialog is dismissed and then retitled as an error, but never shown again, so the user sees nothing. One says "Not Successfull!!", the other "Check your Internet Connection!!". Calling show() after changeAlertType makes these messages visible.

Tests should check three things. After several taps and one call ending, the screen is relaunched only once. After the activity is destroyed, no listener is left registered. An unexpected response code leaves the error dialog on screen.